The composable lambdas and click handlers return the unit value through an unclear name, `y9.a0_2`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every lambda should return the standard Kotlin unit value directly.

In `ExitDialogLambda`, the composable branch binds a local `unit` to `y9.a0_2.a` right after `composer.T(forceBit, shouldCompose)`. The branch then returns `y9.a0_2.a` after either composing the dimmed scrim and dialog or calling `composer2.W()` to skip. The same opaque unit reference appears in many other lambdas: `HomeScreenBody`, `ItemClickHandler`, `DialogActionLambda`, the inline lambdas in `HomeScreenKt` and `ScreensaverSlides`, and others. The local variable's declared type also has to change, or it would not accept `kotlin.Unit.INSTANCE`. So I change both the declaration and the return.

I am keeping this a plain one-for-one swap across all files, rather than wrapping it in a helper or changing the return types. That way behavior stays identical. Each `invoke` still returns an `Object`, which callers ignore, and the compose/skip logic is untouched. Other references to `y9.a0_2` probably remain elsewhere and still need a look. Builds are the main check. A test could still confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.